View lookups in initView across the fragments and activities still wrap findViewById in explicit casts such as (TabLayout) and (ViewPager2). These casts are redundant noise that lint flags. They should go, leaving the views that get bound and the behavior exactly as they are.

In DressHomeFragment.initView, tabLayout, styleViewPager and lookDetailPager are each assigned from findViewById with an explicit cast to the field's type. findViewById is probably generic, returning a type parameter bound to View, so the compiler infers the target from the field and the cast adds nothing. I still need to check that the base class qusditju9 and the others (ged1, ToolbarActivity, MenuFragment) declare their findViewById the generic way. If one returns plain View, dropping the cast would stop it compiling. The same cleanup applies to the sibling fragments and activities so the codebase stays consistent.

I drop only the casts that sit directly on a findViewById result. The (RecyclerView) cast on styleViewPager.getChildAt(0) stays, because getChildAt returns View and the cast is required there. Runtime behavior does not change, since the inferred cast still happens. A successful compile is enough to confirm that.